Modifier helpers for backgrounds, clicks and long-presses are spread across unrelated screen classes (library, reader settings, WebDAV browser). Screens call into each other's internals just to get a clickable or shaded box. The same behaviour should live in one shared, clearly named place.

The WebDAV browse row currently builds its modifier through ModifierUtils.combinedClickable. It passes the full-width modifier, two actions and a trailing 239. That number is probably a defaults bitmask, and at the call site it is unclear which parameters it leaves at their defaults. Other screens have the same problem. They reach into LibraryUi.clickable, LibraryUi.background or ReaderSettingsParts.background for basic modifiers, which couples them to unrelated UI classes. I am gathering these into a single ModifierBridgesKt. It gets shapedBackground, labelledClickable and longClickable, and longClickable takes only the modifier and the two actions, with no mask.

Keeping the old helpers and only renaming them would leave that cross-screen dependency in place, so I am moving the call sites instead. The risk is in the row's actions. The order of action22 and action2 must match what combinedClickable received. I am assuming that is the long-click action and then the tap action, but I still need to check that against its parameter list. Any defaults encoded in 239, such as enabled state or labels, must also be the defaults longClickable uses. A UI test should check that a tap and a long-press on a row each fire the right action. The remaining users of the old helpers still need to be found and migrated.